The bottom bar's tabs are bare controls tagged only with the destination's name. They show no icon. Each top-level tab should draw its destination's icon, so the bar looks like a real navigation bar and a tab can be found by its icon as well as by its name.

Right now ComposableSingletons2 loops over the top-level destinations. For each tab it opens a control tagged with tab.name() whose onClick hands the destination to the navigation callback, then closes it straight away. Nothing is emitted inside the control. The cause is simply that there is no icon data: TopLevelDestination is a bare enum. So first each constant has to carry a drawable id in a public icon field, set through a constructor, with a placeholder drawable per tab. Then the tab body can emit Emit.icon with a painter wrapping tab.icon between openControl and close. Emitting the icon inside the control, rather than next to it, keeps it part of the clickable tab.

The practice card's content slot in LibrarySingletons should get an icon the same way, so library cards carry a word too. The route test should then click the LIBRARY tab by "ic_library". It should also open a book through "ic_arrow_forward" instead of invoking the first control's onClick directly. The name tags still have to be present. That pins down both that icons are recorded inside the controls and that clicking them navigates.